The data DI providers import Function0 and Lambda from packages with unclear short names and call equally unclear methods on the shared registry object. They should use the Kotlin runtime and Moshi under their standard names so the code reads clearly and builds against those libraries.

RaggiungereDifficoltaDaoProvider extends Lambda and implements Function0, both imported from h.x.c and h.x.b. Its invoke() calls a(RaggiungereDifficoltaEntity.class) on DataRegistry.INSTANCE.getRetrofit(). That call appears to return an adapter for the entity class, but nothing in the names says so. Every sibling provider has the same pattern. I will point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call Moshi's adapter(Class) instead of a. The list-adapter providers currently type the registry object as x and call b(ParameterizedType). They should use Moshi and adapter(Type).

Both old methods map to overloads of the same adapter name. I need to check that the Class overload is chosen for the entity providers and the Type overload for the ParameterizedType casts. DataRegistry.getRetrofit() probably has to be declared as returning Moshi; that still needs a look, along with every other file that uses these short names. The comment "shares the one x" no longer matches the code. A test should check that invoke() returns a non-null adapter for the entity class, built from the one instance returned by getRetrofit.